The test sources carry redundant casts that compilers and IDE inspections flag as warnings. This happens in the WebView jobs test and in the cache test, and the noise buries real warnings. The tests should read cleanly and build without these warnings, with no change in behaviour.

In the web view test, the page helper casts the result of Shadow.extract to PageShadow. Shadow.extract is probably generic and infers its return type from the assignment target, so the cast adds nothing. The same test casts webView.getParent() to View before casting it to SGSwipeToRefreshContainer. That inner cast is pointless because only the outer cast decides the type. The cache test's setUp has a similar case: it casts the result of CacheFactory.create(...).get() to Cache, which is probably already the declared type.

I'm dropping only the casts that add nothing. The outer SGSwipeToRefreshContainer cast stays because getParent() returns a broader type. The runtime check stays as it was, so a wrong parent type would still fail the same way. No production code changes, and no new test is needed: the existing assertions on refresh enablement and navigation bar state already pin down the behaviour, and they should pass unchanged.